The toolbox screens pass colours as bare decimal integers such as 16728128, 16766976 and 42576. Nobody can tell from reading which colour is meant, or whether two calls use the same one. The same palette also appears in the menu, help and splash screens, sometimes written in hex and sometimes in decimal. I want the shared palette (white, black, red, yellow, green, blue) defined once with readable names in the common screen configuration, and every screen using those names. Nothing on screen should change. This is a readability and consistency cleanup.

Right now the paint path in ToolboxCanvas hard-codes every colour as a decimal int. The outlined title on each tool screen is drawn with 16728128 over 16777215. The tax screen swaps those two for its result text. The period, phone, area-code, vision and discount screens use 16766976 as the accent colour. Birthday uses 42576 as its background, and the discount background is 255. The selection highlights in the tax, period, unit and birthday screens fill or draw in 255. The wrapped-text areas for phone numbers, area codes and vision results set 0. The final drawTitles call passes 0, and screen 7 clears the canvas with 16777215. The vision prompts set 16728128 before each drawString.

These are six values repeated dozens of times: 0xFFFFFF, 0x000000, 0xFF4040, 0xFFD800, 0x00A650 and 0x0000FF. In decimal they hide their meaning. You cannot see that 16728128 is the same red that HelpCanvas writes as 0xFF4040, or that 42576 is the 0xA650 green in SplashCanvas. Keeping them in two notations across files invites drift. A one-digit typo would give a wrong colour that nobody would notice on review.

The natural home is ScreenConfig. Every canvas already holds one (renderer, config or store) and calls drawOutlinedText and drawTitles on it. I'll add public static final int constants COLOR_WHITE, COLOR_BLACK, COLOR_RED, COLOR_YELLOW, COLOR_GREEN and COLOR_BLUE there, if they aren't already present, and reference them statically. I considered a small per-class set of private constants. That would leave MenuCanvas, HelpCanvas and SplashCanvas each repeating the palette, which is the problem I'm trying to remove. An enum or colour object is overkill for MIDP and would force changes to every drawing signature that takes an int. Static final ints are compile-time constants, so the compiled calls receive exactly the same values as today and there is no runtime cost on the handset.

Some numbers stay as they are. The 9445520 passed as the unit-conversion accent is used only once and isn't part of the shared palette, so I'll leave it as a literal rather than invent a name for it. The screen-index check against 7 and the vision stage numbers are not colours and are out of scope. I need to treat the last argument of drawTitles as a colour: the call sites pass 0, and I'll swap it for COLOR_BLACK on that reading. It's worth a quick look at drawTitles' body to confirm that argument is really fed to setColor and isn't a flag. I also have to map each decimal back to its hex value precisely. For example, 42576 is 0xA650, not 0xA65000.

The same sweep goes through MenuCanvas, HelpCanvas and SplashCanvas so the whole project uses one vocabulary. In MenuCanvas that includes the comment explaining that 16777215 is white and 255 is blue. Once the names say that, the comment is redundant and should be trimmed to just the positioning note.

For verification, rendering must be identical, so a screenshot or pixel comparison of each tool screen, the menu, the help and about pages, and the splash phases before and after is the meaningful check. A tiny unit test pinning each ScreenConfig colour constant to its exact RGB value would catch any future edit that silently shifts the palette.